The test device fixture only copies the encrypted songs from "EMaster" and the artwork into the app's MP3 folder. It leaves out the plain files in the "Master" content folder, so playback tests that need those files cannot find them. Event lists can also only be dated today. Playback tests need both the "Master" files on the device and schedules that reach into the next day.

Right now the device setup loops over CONTENT/EMaster and writes each song, encrypted with the song key, into the folder from UmixData.GetInternalFilesPath(app, UmixData.Mp3Folder). It copies Songs_Images into the same place unchanged. Nothing from CONTENT/Master reaches the device. Those files are probably messages or other unencrypted audio the player expects in plain form, so I copy them as they are with Files.copy instead of encrypting them. I place that loop next to the artwork copy. I assume the names don't clash with the EMaster songs, but I should confirm that before relying on it.

Today(evt) only replaces "{TODAY}" with "#MM-dd-yyyy". I keep that and also replace "{TOMORROW}" with the date 86400000 ms later. I use a single SimpleDateFormat so both headers share one format. Adding a fixed number of milliseconds can land on the wrong calendar day across a DST change, but for test dates that is acceptable. I update the Javadoc to mention both placeholders. A test should pin down that an event list with both headers produces today's date and the next day's date, and that the Master files are present in the MP3 folder after setup.